The profile-editor journey test walks from the mine tab to the user's own page and straight into the editor. It never touches the worn-badge row on that page. Tapping a worn badge should open a sheet that lists every badge the user owns, and that sheet should stay open until it is closed. Nothing checks this today, so a regression where the sheet fails to open, closes itself right away or shows an empty list would go unnoticed. I want the nickname, gender and badge journey to also open the badge sheet, see the badges, close it, and then continue to edit.

Today the `editor` helper in the test class waits for `mUserId` on the mine page, then clicks `llInfoLayout` to reach `PersonalPageFragment`. It clicks `ivRight` at once and waits for `PersonalInfoEditFragment` to show the nickname "阿星". The own-page badge strip (`rvBadges`) and the all-badges dialog it opens are never exercised. I want that covered on the way into the editor, because the editor's badge handling sits right after it in the same journey.

I'll add a `badgeSheet` flag to `editor` with a default of false. Only `editNicknameGenderAndBadges` passes true, so the other tests keep their current fast path. Writing a separate test would repeat the whole navigation. The flag also puts the sheet check inside the journey a user actually follows. When the flag is on, I hold the own page and wait until `rvBadges` has a view holder at position 0 and no pending adapter updates. Clicking earlier could hit a stale or missing item. I click that item, then look up the dialog by the "allBadgesDialog" tag in the page's `childFragmentManager` as an `AllBadgesDialog`, and read its window's decor view.

The check that the sheet "stays open and lists them" is a wait. The combined count of `TestApp.shown` for "完成新手引导" and "连续签到7天" in that decor view must reach exactly 2. I'm assuming the stubbed badge data contains those two names, and that still needs confirming against the fixture. A sheet that dismissed itself would make the lookup return null, and the wait would fail. I then click `R.id.iv_close` in the sheet and wait for the tagged fragment to leave the fragment manager. Only after that do I click `ivRight`. That way the editor navigation still starts from a clean page with no dialog on top.

The new import for `AllBadgesDialog` and the updated class doc comment follow from this. The test should pin down four things: the worn badge opens the tagged dialog, the dialog shows both expected badges, the close button really dismisses it, and the editor still loads afterward. If the tag name or close view id differ in the production code, those need a look when I wire this up.